The function-object classes that extend kotlin.jvm.internal.Lambda, including the pager fetcher for owned dresses, use the raw Lambda type. That produces raw-type warnings and drops the return type. Each should declare Lambda with its Unit return type, in line with the Function interface it implements.

WornItemsFetcher is a singleton. It extends the raw Lambda and implements Function4, with page, pageSize, a success callback taking a MainModel.Page of DressModel.OwnDress, an error callback taking a String, and a Unit result. Lambda is generic in its return type, so leaving it raw throws that information away. It also probably triggers unchecked or raw-type warnings wherever these classes are compiled. The fix is to parameterize the superclass as Lambda<Unit>, which matches the Unit return of the Function4 it implements.

I am changing only the type argument on the extends clause. The constructor, INSTANCE and the invoke bridge should not need changes, though the arity passed to super still needs a check. The same edit goes onto every sibling callback that extends raw Lambda, such as ShopItemsFetcher, PageResultCallback, ToastAction and the family handlers, so the whole set stays consistent. A compile with raw-type warnings enabled should show none left for these classes, and calling invoke should still return Unit.